The cryptography service that device activation depends on has a misleading name, and its AES method names do not match what callers use them for. Activation turns the encrypted authentication token back into plain form by calling "encryptAes". Calls should say what they actually do.

Today DeviceActivationManager takes a CryptoService2 and, when handling the activation request, passes request.authenticationTokenEncrypted, a nonce from jwtParser.generateNonce() and request.initializationVector to encryptAes. The input is clearly ciphertext, so the operation is really a decryption. PushNotificationDecryptor has the same mismatch in decryptString and in its two-step payload decryption. LogsService shows the mirror case: it calls decrypt to protect log content before storing it. The service is being reworked into EncryptionService with honestly named methods. I am only changing the constructor type and switching this call to decryptAes. The surrounding try block and the local variable called encrypted stay as they are.

I am not swapping the method bodies behind the old names. That would leave every call site reading wrongly. The rename has to land across every injected consumer at once, including the key stores, JwtTokenDecryptor, KeyStorageBase and the DI bindings, or the build breaks. Some of those probably still need a look. A test should check that a token encrypted with the nonce and IV round-trips through activation to the expected plaintext.